Mesh links written as {{mesh.link("uuid", "lang")}} cannot be resolved to webroot URLs such as /docs/intro, because a node cannot report its own path. Links should turn into short, medium or full webroot paths, and a link whose path cannot be built should fall back to a not-found target.

Today HibNode can find a field container for a branch and language through findContainer, which tries the exact language first and then any container in that branch. It has no way to build the node's webroot path. The link replacer needs that path for each linked uuid, and it probably needs it both within the current branch and for nodes in other projects. I want a default method on HibNode that climbs from the node through getParent until it reaches the node that has no parent, which is the base node. At each step it puts that node's segment in front of the path. Going through findContainer means a segment that exists only in another language still counts, which fits the fallback the resolver already gives.

If any node on the way has no container, or has a container with a null segment, the method returns null rather than a partial path. The replacer then turns that null into /error/404. The base node itself adds no segment, so its path is the empty string. Tests should check a nested path, a path that uses the language fallback, the null result for a missing segment, and the empty string for the base node.